When a user types their username with stray whitespace and is then asked for an SMS code, submitting the code sends the untrimmed username, although the login button sends it trimmed. The two steps should send the same trimmed name so the second-factor login matches the first and succeeds.

In the SMS-code dialog, the primary button calls mPresenter.onSmsCodeProvided with mUsername.getText().toString() as is, plus the password and dialog.getTextValue(). The existing comment says outright that this path passes the username untrimmed, unlike the login button path. So a name typed as "cecilia " goes out trimmed on the first attempt, but with its trailing space when the code is submitted. That mismatch probably makes the server treat the second step as a different user and reject the code.

The fix is to apply .trim() to the username here, just as the login button does. The password stays untrimmed, as it is today, because spaces may be part of it. I'll rewrite the comment to say that the trimming matches the login button. In the test smsCodeAskedForIsEntered, the username should be typed with a trailing space, "cecilia ". Then the test shows that the code step still succeeds with the trimmed name.